In RegisterActivity, the local that saveUser builds is named bu2. The name suggests a second user object when there is only one, and that makes the registration code harder to read. It should be renamed to a plain name, with sign-up behaving exactly as it does now.

saveUser(phone, password) creates a single BmobUser and stores it in a local called bu2. It sets the username and mobile number to phone, sets the password, and calls signUp with a SaveListener. On success that listener shows a "注册成功。" toast. The trailing "2" has no meaning because no other user object exists in the method, so a reader could wrongly look for a first one. I'm renaming the variable to bu. This is a pure rename inside the method body: the same setters, the same arguments and the same signUp call with the same listener.

The variable is local to saveUser, so nothing else in the file should reference it. I'll still search the file for any leftover bu2 and confirm it compiles. I don't expect to touch the listener bodies or other files for this. Since behaviour doesn't change, no new test is really needed. An existing check that registration still signs up with phone as both username and mobile number and shows the success toast is enough.